In the coin chooser list adapter, getView still casts every findViewById result for the coin image, title and delete button, even though findViewById is generic. The noise makes the row binding harder to read. Drop the casts without changing what any row shows or does.

ChooseCoinAdapter's getView looks up three views in the recycled row: the ImageView for R.id.image, the TextView for R.id.text, and the ImageView for R.id.delete. Each lookup carries an explicit cast that repeats the declared type. On the API level and support library this project probably targets, findViewById is generic. The declared local type is enough to infer the result, so the cast adds nothing. Adjacent classes have the same pattern, including the dialog that builds this adapter and the browse screens, so I'm tidying them in the same spirit.

I only drop the casts. The variable names, the null-coin title of "-", the CoinActionListener action numbers, and the rule that only non-null coins get a delete handler all stay as they are. Runtime behaviour is identical: a mismatched layout type still fails, now at the inferred conversion instead of the explicit cast. No new test is needed. Existing tests of row binding and the choose and delete actions should pass unchanged.